The resident notification builder is hard to read and maintain because it calls NotificationCompat.Builder through short, unclear single-letter method names. The wanted outcome is the same notification, built with the builder's readable named setters, matching the other notifiers in the app.

Right now the resident notification is configured through calls like C, E, I, r, l, y, A, n and b on NotificationCompat.Builder, plus a style object created from NotificationCompat.f_2(). From the arguments I can tell what they are. C takes the ic_notify drawable, so it sets the small icon. E takes a style, and since the notification uses a custom view it is probably the decorated custom view style. I(0) sets the when time. r(view) sets the custom content view, l(false) turns off auto-cancel, y() hides the timestamp, A sets the priority, n sets the color and b builds. The bus location, rainfall and weather alert notifiers are getting the same renaming to named setters.

I keep the behaviour the same. That means no auto-cancel, when set to 0 with showWhen false, PRIORITY_MAX, colorPrimaryLight, and FLAG_NO_CLEAR set on the built notification. The style mapping is the one real guess, so it still needs a check. A test or a manual look should confirm that the custom view still renders with the decorated frame and that the notification survives "clear all".